Screens that load the news feed freeze the UI while the network request runs, because onCreate waits for the task to finish. The feed should load in the background while the progress dialog shows, keeping the activity responsive, with the list filled once results arrive.

Right now onCreate calls new NewsFeedTask().execute("").get(), which blocks the main thread until doInBackground returns. The comment admits this: mVArrayList is filled (or left null) before the list and buttons are wired. So the progress dialog can't really animate, and a slow network stalls the whole screen. The get() result is stored in result but the list actually depends on onPostExecute, which is posted to the main thread and runs only after onCreate returns. Dropping get() therefore costs nothing in ordering. The list wiring still happens before onPostExecute, and the ExecutionException import and the try/catch can go.

One thing still needs a look. Anything in onCreate after the task call that reads mVArrayList or result synchronously will now see an unfilled state. The same blocking pattern shows up in the photo gallery, comments and videos activities, including the category click handlers, so I'm changing them together. Tests that idled the main looper once must instead idle until the task's effect is visible, such as mVArrayList being emptied.